The divination flow route should render through the flow screen itself instead of the older flow-screen content adapter. The few adapter callbacks that stay behind still do more than they should. The kind-12 capture callback goes through the manual-entry path, which casts six lines and closes the entry, when all it needs to do is keep the typed question as the divination draft while the draft flag is on. Closing the pipeline also stashes a mingli yellow-light hand-over before dismissing. The wanted outcome is that the draft is kept, that closing just dismisses the flow, and that no leftover composer-unwrapping glue remains.

Right now `Composer.library()` unwraps a `ComposerHandle` to its delegate. Its callers are the question-input stage and the divination screen's situation-match section, and both pass the unwrapped composer to `rememberOnboardingTypography` or `ComposerImpl.of`. Those call sites are going away along with the route's move to `DivinationFlowScreen`, so the helper has no users left and I can delete it.

`PairCaptureLambda` currently builds a `SwitchCallback(viewModel, kind, draftState)` and forwards to it. For kind 12 that path casts the manual entry's six lines and clears the open flag. That is the wrong job here. I want the callback to save its argument with `viewModel.homePreferences.setDivinationDraftQuestion` only when `draftState.value == true` and the argument is a `String`, and to return `Unit` in every case. The comparison against `true` is deliberate, because the state is `Any?`: null, false or any non-boolean value should all do nothing. Casting the lines presumably now belongs to the flow screen itself, but that still needs a look.

`PipelineLambda` reads `uiState`, writes a `MingliYellowLightRequest` built from the selected profile ids and the question into `pendingMingliYellowLight`, and then dismisses. I'm reducing it to `onDismiss.invoke()`. I'm keeping the constructor parameters and marking them unused so the Java callers that build these lambdas still compile. Rewriting those callers at the same time would widen the change for no gain. I still need to check whether anything else consumes `pendingMingliYellowLight`, and whether the imports for `SwitchCallback` and `MingliYellowLightRequest` are still used in this file.

Tests should cover `PairCaptureLambda` with the flag true and a string argument, where the draft is stored. They should also cover the flag false or null and a non-string argument, where nothing is stored, with `Unit` returned in every case. For `PipelineLambda`, a test should show that it invokes `onDismiss` exactly once, returns that result, and sets no pending yellow-light request.